The splash screen keeps retrying its config fetch one second after each failure. No fetch should start once the screen is destroyed, however the retry got scheduled. Today that depends on separate checks in each failure path, which is fragile and easy to miss.

Right now `reloadTask` calls `fetchConfig()` unconditionally. Both failure paths (the `onError` callback and the catch block after a response) check `isDestroyed()` before they remove and re-post the task. So the protection against fetching after teardown is spread across every place that posts the task. It also leans on `onDestroy` removing any run that is already pending, which is what the doc comment claims and which I still need to confirm. A retry posted just before destruction, or a future caller that posts `reloadTask` without copying the guard, could still start a fetch on a dead activity.

I'm moving the single `isDestroyed()` check into `reloadTask.run()`. That runnable is the one place every retry passes through. The duplicated checks in the two failure paths then become redundant, and I drop them. The trade-off is that a failure arriving after destruction may now post one more delayed run. That run returns immediately, and the remove-before-post pattern still keeps at most one pending. I'll update the doc comment to match. A test should post `reloadTask`, destroy the activity, advance the looper past the delay, and assert that `fetchConfig` is not invoked.